Robolectric UI tests share the app's static state. Each test already starts logged out with an empty chat store, but screens opened by one test can stay registered and leak into the next. Tests that walk through several screens, such as publishing a demand, need every test to start with no open screens.

Today the @After hook in AppTest, logoutForNextTest, calls UserUtil.logout() and RongIM.getInstance().logout(). That clears the login and the chat store, but the app also keeps its open screens in static memory, probably through its ActivityManager in appui.base. Activities started in one test stay in that stack after the test ends. A later test that finishes or looks up screens through it could then act on stale activities from a previous test. The new DemandTest moves from MainActivity_ through PublishDemandActivity_ and its sub-screens. It is exactly the kind of multi-screen flow where this leftover state causes trouble.

The simplest fix is to call ActivityManager.finishAllActivity() in the same teardown, next to the two logouts. I update the class comment so it says that login, open screens and the chat store are all reset. I put this in the shared base class rather than in each test, so every subclass gets it. A good check is that two multi-screen tests pass in either order.